The bake screen carries a public, static, writable API host field that exists only so tests can point the screen at a local server. Production code should not hold a global, reassignable switch that silently redirects every request the screen makes. The request addresses should be fixed in the screen itself, while the screen's tests still reach their local fake server and check the same listing, paging and search behaviour.

Today `SiguaActivityBake` keeps a static `apiHost`. Its instance fields `categoryUrl`, `initialListUrl`, `playUrlTemplate` and `searchUrlFormat`, and the list URL built for each page, are all made by joining onto it. Because those fields are set when the object is built, a test has to overwrite `apiHost` before building the activity, and that global value stays until something resets it. The field is there only for tests, and any code can reassign it. I want to write the full address into each string again and drop the field.

Another option is to inject the host through the constructor or a resource. An activity gets no constructor arguments, though, and that would still leave a test-only hook in the screen. The tests can instead send their HTTP requests through the local server as a proxy by setting `http.proxyHost` and `http.proxyPort`, and clearing them in teardown so other tests are not affected. This probably works only if the screen's HTTP client honours those system properties, so I still need to check that. Through a proxy the server sees absolute request targets. The served paths and the request assertions must therefore use the full URL, not just the path.

The existing notes still have to hold. With no keyword, `initialListUrl` must equal what the list builder returns for sort 0, page 1, so the two format strings need the same host and query. In the play template, the sample id must still appear only in the id position. The tests should check that the categories load, that pages 1 to 3 of the list fill in, that page 2 was requested at its full address, and that a search pages until it gets an empty result.